The accessor on an axis that returns its 3D wall or floor shape is named `getTitle`. Callers naturally read that as the axis title, and the controller tests that check that floors and walls sit inside the plot area read as if they were checking titles. The accessor should be named for what it returns, the wall or floor, with unchanged behaviour, including returning null in a flat chart.

Today `AxisElement` adds a `SelectionShapeController` as a child only when the chart data is 3D and keeps its index in `wallIndex`. The public accessor for that child is `getTitle`, and its own Javadoc says it returns "the wall or floor, or null in a flat chart." The name is simply wrong. In `AutoLayout.placeAxis3d` the call to update the wall's shape looks like it updates a title, and `ChartData.createSubLine` has a comment about "the axis has no title" when it means the wall. The comment also mentions a marker where the tick labels element is what is actually placed before the axis line. I'm renaming the method to `getWall` rather than adding an alias. A second name would keep the confusion alive, and the method is only a thin `getChild(wallIndex)` lookup.

Every caller has to move together: the layout code, `createSubLine`, the comment in the AxisElement constructor, and the tests. In `Chart3dViewTest` that covers the floor-inside-plot check for each 3D kind, the explosion test that expects the floor and walls to stay unexploded with a non-null shape, and the loop asserting each axis's wall bounds fit in the plot. `ChartDataControllerTest` keeps asserting that a flat chart has no wall, now through the new name. Behaviour doesn't change, so the existing assertions are enough. Other callers of `getTitle` on `AxisElement` may exist elsewhere in the project and still need a search.